The performances list builds its rows in two separate steps inside the view model: it turns each performance into a card row, and then adds the "nothing found" row when the result is empty. That rule is spread out and could drift from the component that is meant to own it. The list should come from that one transformation and still show one card per performance, or the fallback row when nothing matches.

Right now getPerformancesPagesStream builds a Pager with PagingConfig(50), initial key 1, and a LoaderSourceFactory that creates a PerformancesPagesCollector for the filters. For each PagingData it maps every element through a PerformanceEventMapper(null), which is cast to a suspend function from PerformanceEvents to ListItem. It then calls insertSeparators and asks EmptyResultFallback(null) for a row between each pair of neighbours. So the view model decides how a performance becomes a row and when the empty fallback appears. That same job is described on PerformancesPagesStream: turn paging data of events into list items and add a fallback row when the list is empty. Keeping a second copy of that logic here invites the two to diverge.

I am replacing the inline map and insertSeparators with one call. I create PerformancesPagesStream(null) and cast it to a suspend function over the x3.x1_2 wrapper, whose name is unclear. I wrap each PagingData with x3.x1_2.of, then unwrap the result with real() and cast it to PagingData<ListItem> under @Suppress("UNCHECKED_CAST"). The lambda's class now declares Function2<Object, Object, Object> rather than a raw Function2. The unchecked casts mean a type mismatch only shows up at runtime, so tests matter. They should check that a non-empty result gives exactly one card row per performance, in order, with no stray separators. They should also check that an empty result gives only the "nothing found" row. The insertSeparators, map and PerformanceEvents imports become unused and go.